In ChartMarker, the two places that inflate a marker layout and give it wrap-content layout params wrap the new LayoutParams in a redundant, parenthesised cast to ViewGroup.LayoutParams. The cast does nothing: the nested LayoutParams is already a ViewGroup.LayoutParams. It only adds noise and makes readers wonder whether a specific params type matters. I want both calls to read plainly with behaviour unchanged, so the marker still sizes itself the same way before it is attached.

Right now, when the selected layout is inflated into the marker, and when the outer layout is inflated with a null root only to record measuredSize, the code builds a LayoutParams with WRAP_CONTENT on both axes. It then casts that to ViewGroup.LayoutParams before passing it to setLayoutParams. Inside a RelativeLayout subclass, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams. That is a subclass of ViewGroup.LayoutParams, so the upcast is implicit and setLayoutParams accepts it directly. Dropping the cast and its extra parentheses changes neither which constructor runs nor which params object the view gets. The measure call with UNSPECIFIED specs, the layout call, and the Size2 built from the measured dimensions all stay as they are.

I'm not going further, for example by pulling the inflate, set params and measure steps into a shared helper, even though the two sites repeat the same shape. One attaches to this marker and lays the view out, while the other inflates without a root and only measures. Merging them is a separate decision from removing noise. I'm also leaving the (ViewGroup) null cast on inflate in place, though it is redundant too: the int resource argument already picks the overload. No new test is really needed. If existing marker tests check that getWidth and getHeight, or measuredSize, are set before attachment, they should keep passing unchanged. That is the property to confirm.